In the chat backup screen, onActivityResult recognizes the Google Drive resolution result by a bare number, 989898. Nothing ties that number to the code that starts the request. If the two drift apart, the backup wizard silently never moves from "no preference" to "start". The check should follow the same request code that GoogleDrive uses.

Right now ActivityChatBackup.onActivityResult compares requestCode against the literal 989898. On RESULT_OK, and only while newWizardStatus is NEW_WIZARD_NO_PREF, it moves the wizard to NEW_WIZARD_START and saves that to local storage under "backup"/"wizard_process". Every result, whatever its code, is then handed on to GoogleDrive. The problem is that the literal has to match the code the Drive resolution is actually launched with, and nothing enforces that. ActivityPhoneVerificationCreateUser repeats the same literal for its isDriveAccountPicked flag.

I'll compare against GoogleDrive.DRIVE_REQUEST_CODE_RESOLUTION in both activities. Keeping a private constant in each activity would still let them drift, so I'm not doing that. The constant's value probably needs to stay 989898 so behavior doesn't change, and I still need to check where GoogleDrive starts the resolution to confirm it uses that same constant. I'll update the comment so it no longer cites the number. A test should send a RESULT_OK with that code while the status is NO_PREF and check that the stored wizard status becomes START. Canceled results and other request codes should leave the stored status alone.